The image and text counts that JkhtPageTool returns grow with each call. Counting a second post, or the same content again, returns the new total plus every earlier total, so paging and layout come out wrong. Each call should count only the string it is given.

In JkhtPageTool, getImageAllnumber splits the input on commas and increments imagenumber for each piece containing "[attach]". getOnlyTextNumber and getTextSrcNumber do the same kind of thing with textnumber. These counters are static fields, and none of the three methods resets them before counting. The first call gives the right answer, but later calls in the same process start from whatever the last call left behind. getOnlyTextNumber and getTextSrcNumber also share textnumber, so running one after the other adds the two results together.

The simplest fix is to set the matching field to zero at the start of each method. A local counter would be cleaner. But other methods in the class, or code elsewhere, may read imagenumber or textnumber after a call, so I keep the fields and reset them. It is probably worth a look at who reads them. A test should call each method twice on the same input and expect the same result both times. It should also call getOnlyTextNumber and then getTextSrcNumber and check that neither result includes the other's count.